On the wait-pay project list, the headline amount that adds the actual payment and the thanks money can show long, imprecise decimals instead of the clean sum. For example, it should show "130.0" for fact "120" and thanks "10". Payment totals must display exactly as users expect.

In ProjectWaitPayAdapter, when the thanks amount is non-zero, I parse getFactAmount() and getThanksAmountStr() into doubles and then build BigDecimal values from those doubles through the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. So an input like "0.1" becomes a BigDecimal with a long expansion such as 0.1000000000000000055…, and any sum or string built from it carries that noise. BigDecimal.valueOf(double) goes through Double.toString instead, so "120" yields 120.0 and "0.1" yields 0.1. That matches the documented example of fact "120" plus thanks "10" giving "130.0".

Parsing the strings directly with new BigDecimal(String) would also avoid the noise, but it changes scale: "120" would print as "130" rather than "130.0". So I keep the Double.valueOf step and only swap the construction. The arithmetic into factMoney further down probably stays as it is. A test should feed a fractional value like "0.1" with "0.2" and check that the displayed sum is "0.3", and that "120" with "10" still shows "130.0".